Composable code compares values read from the composer's slot table against an unclear marker, `Q.m_2.a`. This hides its meaning as the "nothing remembered yet" sentinel. The check should refer to the Compose runtime's empty-slot marker by its real name so readers know what it means.

The lambda in LongPressMenuContent reads `composer.L()`. It creates and stores a fresh RunBothActions when its inputs changed or when the slot holds `Q.m_2.a`. The listen branch does the same with ListenAction, keeping that marker in a local typed `Q.S_2`. The comment even has to explain that `Q.m_2.a` marks "nothing stored yet", which shows the name carries no meaning. I want to use `androidx.compose.runtime.Composer.Companion.getEmpty()` so each check says what it compares against. I'll keep the local's `Q.S_2` type, because the other files keep it as well.

The behaviour must stay identical. That holds only if `getEmpty()` returns the same instance the slot table hands back, since the comparison is by reference. That still needs a check. The same substitution goes into every file that reads `Q.m_2.a`, so no call site is left comparing against a different object. A test should confirm that the remember blocks still run once on first composition and again only when their inputs change.